The scripted app runner can only tap, type, go back, show the screen and take screenshots, starting from one cold launch. It cannot open the app again the way a link does, deliver a push message, or tap the notification that follows. After each step it prints only the view tree, so toasts and the analytics events the app posts to the backend's tracking endpoint go unseen. We need steps files that can drive deep links and push flows and show these side effects step by step. Without them, those paths can only be checked by hand on a device.

Right now the runner reads the steps file line by line and switches on the first word. It knows tap, type, back, show and shot, and throws IllegalArgumentException for anything else. After each step, show prints the step and then the description of app.root() built by describe. Nothing else is reported. A toast or a call to /track that happens inside a step leaves no trace in the output. Within a run the app is launched once, through AppDriver.launch, and never again.

I need three new steps. The first is launch, which opens SplashScreenActivity again with string extras, the way a link arrives. The second is push, which hands a data message to the app's messaging service. The third is notification, which taps the latest notification. The driver side gets launchAgain, receivePush and tapNotification, plus a static notifications() that lists what is posted and not cancelled. The driver keeps track of the launcher activity of the latest launch. That matters because a launch with extras can route straight to another screen. When app.launcher() is not app.activity(), I also print the launcher's own decor view, so it is visible what the splash did before handing off. In settle I ignore started intents that have no component, so an implicit intent from the app does not derail the driver. After a push I print each posted notification with its channel id, title and text, because the only other way to notice it would be to tap it.

Both launch and push take NAME=VALUE pairs. Values in links and pushes often contain spaces, such as a title or a message body, so I cannot simply split on spaces. Instead I split on a space that comes before an identifier-like name followed by "=", and a value runs until the next such name. The edge case is a value that itself contains a " word=" sequence, which would get split. That seems acceptable for test data. Fragments without "=" are dropped, and a bare "launch" gives an empty map. I use a LinkedHashMap so the extras keep their file order. The keyword matching in step() is not something I can see fully here. The substring offsets, 6 for launch and 4 for push, assume the keyword has already been matched, and they may leave a leading space, which trim takes care of.

For the output after each step, ShadowToast.getLatestToast keeps returning the same toast until a new one appears. I remember the last toast I printed and compare by identity, so a toast shows once rather than after every later step. Analytics work the same way. server.trackedEvents() is probably cumulative, so I keep a count of events already printed and print only the sublist past that count. This assumes trackedEvents exists on BackendServer and returns the JsonObject bodies in order. That method is part of this work, and I still need to check it on the stub server.

I also update the class doc so it lists the new steps and the extra output, since that comment is the only usage guide for the steps file.

A test steps file should cover a launch with an extra that contains spaces and check that the target screen is reached. It should include a push that prints exactly one notification line, and then a notification tap that lands on the right screen. It should also show that a toast is reported only on the step where it appears, and that /track events are reported once and never repeated in later steps.